Code across the app still reaches the application context through the accessor AppInstance2, including the ad tap listener in the sponsored ad views. Every caller should go through CoreApplication.getInstance() instead, so there is one consistent entry point for the global context and the old accessor can eventually be retired.

AdTouchListener gets the application context through AppInstance2.getInstance() in its constructor. It uses that context only to turn 5 dp into pixels with ViewUtils.dpToPx, and the result is the touch slop that decides whether a down/up pair counts as a tap. The same accessor shows up in many other places: PagerTouchListener, the refine chips' getLabel methods, NetworkUtil, ToastRunnable, PictureOptimizer, the preference stores, AnalyticsBuilder and StatusBarHeightUtil. I'm switching all of them to CoreApplication.getInstance() together. Leaving AppInstance2 in some files would keep two names for the same thing, and it would block removing AppInstance2 later.

The edit is mechanical. I swap the import and the call, and the 5 dp slop and the tap logic stay as they are. The change is only safe if CoreApplication.getInstance() returns a non-null context as early as AppInstance2 did, since touch listeners and the ToastRunnable depend on that. I still need to check that, and to search for any AppInstance2 callers I haven't converted. A test would create AdTouchListener and confirm the slop matches 5 dp converted with the CoreApplication context, and that a small movement still counts as a tap.